The kids booking test opens the classroom ("Turma") dropdown with a plain click. The wanted behaviour is that a press held for a while on that field also opens the menu, and opens it only once rather than toggling or reopening. The test should cover that held press, since it is how a real user may touch the field.

At present the test picks the date, toggles the second toggleable item, and then calls the `click("Turma")` helper before choosing "Turma 2 a 4 anos" and booking. A quick tap tells us nothing about a slow press. If the field reacts to both the press and the release, or if a long-press handler fires alongside the click, the menu could open and close again, and the option tap would then fail. The field code in the other files probably needs a look so that a held touch results in a single expand.

In the test I find the node with `hasText("Turma") and hasClickAction()`, which narrows it to the clickable field and avoids matching label text. I use `performTouchInput` to press down at center, advance `compose.mainClock` by 500 ms, and then release. This makes the hold deterministic without real waiting. The existing steps that follow, selecting "Turma 2 a 4 anos" and expecting "Reserva feita!", confirm that the menu is open and still usable.